In the room users screen, the success callbacks name their third integer parameter `tag`. The value is really extra data, such as the page number used for paging. The overrides should use the current parameter name so the meaning is clear and the code stays consistent and free of warnings.

In this activity there are two anonymous `Callback` subclasses: one for `getUserList` and one for `report`. Both override `onSuccess(code, bean, tag)`. The user-list callback copies that third integer into `loadHelper.page`, so the value is plainly a payload like a page number, not a tag. The base `Callback` declaration probably calls this parameter `extra` now. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would match against the supertype's name, so the mismatch is worth fixing.

The fix is to rename the parameter to `extra` in both overrides and change the one place that reads it, the `loadHelper.page` assignment. The `report` callback ignores the value, so only its signature changes. Behaviour stays the same, because positional calls are unaffected by the name. I should still check other activities that override `onSuccess` so they get the same rename. There is nothing new for a test to cover, though the paging on refresh should still set the page from the callback's value.